In the remix sheet's reactions panel, each section header shows its category title in plain title case ("Reactions", "Borders"). The headers should match the sheet's category labels, which show the title in capitals, so the panel looks the same as the rest of the sheet.

Right now the grid's kind-2 items builder, mD, draws a ReactionItem.ReactionRow header by wrapping Text(ReactionsKt.title(item.tab)) in LabelStyleBox. That is why the panel test finds "Reactions" and "Borders". The sheet already has ReactionTabLabel, which chooses its category's title by ordinal and reads the sheet's strings from the ThemeHolder under LocalThemeKey. Passing ReactionTabLabel(item) to LabelStyleBox makes the headers match the tab labels, and it is better than upper-casing the title() result inside mD.

ThemeHolder needs a nullable strings field, defaulting to null, so the label has something to read. I still need to check how ReactionTabLabel behaves when strings is null. Its switch should read the category through getCategory().

The label picks its title by ordinal, so reordering the category constants would quietly swap headers. The test should pin "REACTIONS" and "BORDERS" exactly. It should also keep the empty-favourites texts "No Favorites" and "Long press to save to your favorites!" and a non-empty screenshot. The class doc should say that headers come from ReactionTabLabel in capitals.